The binding classes, CardActionBinding among them, set text and colour backgrounds through project-specific helpers in app.ui.adapters, and other bindings use similar helpers from other packages. I want all of them on the standard androidx data-binding adapters, so one consistent, supported path replaces the scattered custom ones.

In CardActionBinding, the 0xc block sets actionText through app.ui.adapters.TextAdapters.setText. The 0xd block builds the flagged background with app.ui.adapters.TintBindings.colorDrawable and applies it with app.ui.adapters.DrawableBindingAdapter.setBackground. In the same block, actionIcon is switched between VISIBLE and INVISIBLE. I will point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Those cover the same job: text on a TextView, and a colour int turned into a drawable set as the view's background. The dirty-flag masks, the click listener and the icon visibility stay as they are.

The callers use fully qualified names, so no imports change here. The sibling bindings need the same swap, including ItemCardBinding, ActionRowBinding, IndicatorBinding, StreamRowBinding2 and ClickableImageRowBinding. A test should pin down that a flagged card still gets its background colour and visible icon, and that an unflagged card gets a transparent background and an INVISIBLE icon. I still need to check that the androidx setText handles null without crashing and keeps the same no-op behaviour on unchanged text as the old helper.